When a buyer enters a large family card on the large family screen and goes on, the passengers data screen does not show the discount on the passengers' rows, because the cards never reach the booking's passengers. Each passenger row should show its large family discount once the card is entered, so the buyer can see the discount before paying. The purchase tests should follow the flow past the large family screen and check this. Their price expectations on the extras summary and cart also need to match the totals those screens actually show.

Right now `PassengersDataViewModel.registerListeners` only registers an empty listener for `EditPassengerDataViewModel.MAX_PASSENGERS_LOADED`. Whatever the large family screen sends back is dropped. The purchase test for that flow shows the gap: it checks that `LargeFamilyViewFragment` shows "F-12345" and "2" and that the toolbar action button is enabled, then it stops. It never looks at what the passengers data screen shows afterwards, so the missing discount went unnoticed.

The fix belongs in the view model. I will register a listener for `LargeFamilyViewModel.ADD_CARD_REQUEST_CODE`, read the result as a `LargeFamilyViewState`, and build a map from each entry's `passengerId` to its `largeFamilyDocument`. Then I rewrite `buyHandler.passengers` through `updateToNormalState`. I match by id rather than by position because the result list may not be in the same order as the booking's passengers. Writing the documents straight into `buyHandler` keeps one source of truth, and every row reads from it, so I avoid a second store or a refetch. One edge case: a passenger missing from the result ends up with a null document. That clears any card it had. This is acceptable only because the screen hands back all of the booking's passengers, so I need to check that it really does.

The large family test should go one step further. It taps the toolbar action button, asserts that the screen is `PassengersDataViewFragment`, and counts exactly 2 "Large family title" texts, one per adult. Counting exactly two catches both failures: the cards being lost, and only one passenger getting the card.

While I am in these tests, I will replace every pair of `performClick()` followed by `u.settle()` with `u.tap(view)`, both in this file and in the buy, travel and pass test files. That covers the price cell of a train, the catering row, the per-passenger compound buttons and the toolbar end icon. The runner's tap should click and then settle in one step, so each flow reads the same way and no call site can forget to settle. I still need to check that a `tap` overload taking a view exists in the runner, or add one.

The extras summary test currently expects the total "12,08 €". The total there covers the two fares plus the travel insurance and pet extras, so the screen shows "39,08 €". The fare figure "12,08" still appears on its own. The assertion should require both, and the cart should show "Total price format 39,08€" beside the two stations. In the other test files, the travel test now taps "10,99€" instead of "21,98€". The schedule test scrolls the journey list to its last item before reading the final duration, "0 h 55 min", probably because that row may not be drawn otherwise.